The clone code uses unclear, inconsistent parameter and local names. In `cloneAttributes` the `CloneEnvironment` argument is called `misc`, and elsewhere there are names like `dolly`, `fuObj`, `svbd`, `maid`, and `aim`. Readers cannot tell what these hold. I want descriptive, consistent names with no change in behaviour.

In `MHasOperationSwcToSwcOperationArgumentsImpl.cloneAttributes`, the clone context is passed in as `misc`. The method turns off change documentation on the destination's outermost package through `execWithChangeDocumentationDisabled` in a try-with-resources block. Inside that block it forwards the same argument to `super.cloneAttributes`. Elsewhere in the clone code the same argument is usually called `cloneEnvironment`, so `misc` wrongly suggests a grab-bag of unrelated settings. The fix is a plain rename to `cloneEnvironment` at the declaration and at the super call. Nothing else in the method changes.

I am renaming in place, not adding wrappers or restructuring the method. The auto-closeable handling stays exactly as it is. A parameter name is not part of the Java signature, so overrides and callers are unaffected. I apply the same idea in the related files: `target` for clone destinations, `cloneObjImpl` for the cast element, `uuid` for the version or UUID string, and `nvBlockDescriptor` in the helper interface. Existing clone tests passing unchanged is enough; no new test is needed.